AsyncTaskRunner still uses the project's own continuation type and resume helpers, while the coroutine base classes around it now use the standard Kotlin coroutine types. It needs to work with standard kotlin.coroutines continuations. It must also keep its behaviour: it resumes the awaiting coroutine, and on failure it completes with the unwrapped cause and then rethrows it.

Right now run() reads the stored Continuation2 and hands it to QueueNodeBase.resumeCoroutine, passing ObjectUtils2.contextOf(continuation) and Unit. On a throw it unwraps a JobCancelledException to its cause, calls completeWith on the wrapped cause, and rethrows. CoroutineBase now implements the standard Continuation, ChildContinuation resumes through IntrinsicsKt.intercepted, and its completion hooks are now named afterResume and afterCompletion. So the field type, the resume call and the completion call here no longer match the rest of the code.

I'll type the field as kotlin.coroutines.Continuation. I'll resume through QueueNodeBase.resumeStackSafe on IntrinsicsKt.intercepted(continuation), the same form ChildContinuation uses, rather than keep a helper of our own. On failure I'll call resumeWith with the wrapped cause. The unwrap-and-rethrow stays as it is. I still need to check that SuspendTask exposes resumeWith with this meaning. A test should confirm that the continuation resumes on its dispatcher, and that a cancellation completes the task with the inner cause and rethrows that same cause.